Parsing of lite protobuf messages is done by calling the static parseFrom on GeneratedMessageLite directly, at many call sites across the codebase. All these call sites should parse through one shared entry point instead, so parsing behaviour can be managed in a single place.

Right now the sticker metadata path in EffectResponseMapper Base64-decodes the encoded string. It then calls GeneratedMessageLite.parseFrom with StickerList.DEFAULT_INSTANCE, the bytes and the generated ExtensionRegistryLite, and casts the result to StickerList. The same direct call shows up in ProtoUtils.parseRequest, SettingsController, the offline request serializer, the media item codec, the playlist cursor reader and several other classes. Some pass a registry and some don't. I want them all to go through a single accessor class in the com.google.protobuf package, which I'm calling MessageAccess. Changing call sites one by one is the alternative, but it leaves parsing scattered, so routing through one accessor is cleaner.

MessageAccess.parseFrom has to accept the same argument shapes: default instance plus bytes, with or without a registry. It also has to keep the same exception behaviour, so the existing catch blocks still apply. Each call site needs the new import. The GeneratedMessageLite import probably stays wherever other uses remain. A test should check that parsing valid StickerList bytes gives the same stickers as before, and that malformed bytes still reach the catch path.